In our Robolectric test helper, `Host.next` is meant to start the screen that an activity asked for most recently. When a screen fires several start requests, it launches the oldest one instead. Tests then land on the wrong activity and check the wrong flow.

Right now `next` drains the application's started-activity queue by calling `getNextStartedActivity` in a loop, keeping whatever came last. That would be correct if the queue returned intents oldest first. Robolectric returns them newest first, so the last one drained is the oldest request. The javadoc promises the screen asked for last, and that is the first intent returned. So I take the first result, return null if there is none, and only then drain the rest so that superseded requests don't leak into a later `next` call.

I could reverse the loop's bookkeeping and keep only the first non-null value inside one loop. Two separate steps, with a comment about the ordering, make the intent clearer. The null case and the `start` call with the class resolved from the intent's component stay the same.

A test should have one activity start two different screens and assert that `next` returns the second one. It should also assert that a following `next` returns null, proving the queue was emptied.